The repository behind the player's account, ticket and notification calls goes by a name that is too narrow for what it covers. It should carry a player-wide name, and every view model that takes it, CasinoProvidersViewModel included, should use that name, so callers read clearly and the project still builds.

CasinoProvidersViewModel takes two AccountRepository parameters, accountRepository and smsRepository, imported from the repository package. That class's doc comment says it serves the player's account, ticket and notification calls, so "Account" undersells it. I'm renaming the class to PlayerRepository. A typealias would keep the old name alive in two forms, so a clean rename across every use is simpler. Here that means swapping the import and both constructor parameter types. The parameter names stay as they are, so the myAccount switchMap and the SMS logic need no change.

The same swap has to reach every other holder of the type: PaysafeViewModel, NotificationsViewModel, IpificationViewModel, SportViewModelHolder, PromotionContinuation, and CodeRepository's constructor. I still need to search the project for any leftover AccountRepository references, such as DI modules or tests, since one missed spot breaks compilation. No behaviour changes, so the main check is that everything compiles. A test could still confirm that getMyAccount emits through myAccount as before.